The ApiService interface now lives in the api package, no longer in mvp, so presenters that still import it from the old location will not compile. Each presenter also creates ErrorResumeFunction as a raw type, which draws unchecked warnings. Presenters should build cleanly against the new location, with the error-resume step typed.

The presenter imports com.albeza.albeza_v2.mvp.ApiService and implements one of its nested callback interfaces. The interface now sits in com.albeza.albeza_v2.api, so the old import no longer resolves and the class fails to compile. The fix is to point the import at the new package. I could fully qualify the name at each use instead, but only the import line changes and every nested-interface reference stays as it is. The same change is needed in each presenter that imports ApiService, such as IndustryMccPresenter, MerchantNamePresenter and TransChainPresenter. I still need to search for any other place that imports the old path.

While I am in these chains, I also want to change new ErrorResumeFunction() to new ErrorResumeFunction<>(). The raw type is what produces the unchecked warnings. With the diamond, the compiler infers the type from the observable it sits in, so the behaviour stays the same. The step still comes right after ResponseTransformer, so it still catches errors that the transformer raises. A compile of the module is the real check here. A test should also confirm that a failed request still reaches the observer's onFail.